The setting that decides when the floating tab bar opens and closes as content scrolls carries a name that suggests swipe gestures. That misleads readers of the main screen and the connection code. It should be renamed to describe what it does, with no change in behavior.

MainScreenKt currently picks SwipeBehavior.OnScrollDown and hands it to the offset connection, which is rebuilt whenever the threshold changes. The type has nothing to do with swipes. It chooses whether the tab bar reacts never, when the content scrolls down, or when it scrolls up. I'm giving it a name that fits that role and adding it to app.floating as an enum with Never, OnScrollDown and OnScrollUp. A full rename is cleaner than keeping SwipeBehavior as an alias, because the connection reads the enum's ordinal. Two parallel enums could drift in their order and silently change behavior.

That ordinal read is the main edge case. The new enum has to keep the constant order SwipeOffsetConnection expects, and I still need to check that against the old declaration. In this file only the import and the local's type and value change. The choice stays OnScrollDown. Other uses of SwipeBehavior across the project probably also need updating, and the old type should go once nothing references it. A test should confirm that each constant still maps to the same open and close behavior in the connection, especially OnScrollDown on the main screen.